The calls that open the device settings screen pass bare integers for where they come from: 1 from the preview screens and 0 from the device list. Config-ability requests are likewise tagged with bare 1, 2 or 3 for the menu they are for. Nobody can tell what these numbers mean without digging into the settings screen. Every call site should state its origin and menu type by a readable name, and behaviour must stay the same.

In this gun-ball preview fragment, three paths call createDeviceSetNewFragment with a literal 1 as the origin. These are the right-hand title button (im_right / tv_right), the config-ability result handler, and the firmware-upgrade-progress handler when msg.arg1 is 0. PreviewFragment uses 1 in the same way, and DeviceListNewFragment uses 0. DeviceSettingFragment, AdvancedConfigFragment and SmartConfigFragment pass 1, 3 and 2 to getDeviceConfigAbility to pick the main, advanced or alarm menu. The numbers work, but they make it easy to pass the wrong one and hard to see what each caller intends.

I'll have DeviceSettingFragment own named constants, FROM_TYPE_MEDIA_PLAY and FROM_TYPE_DEVICE_LIST for the origin and DEVICE_CONFIG_MAIN_MENU, DEVICE_CONFIG_ALARM_MENU and DEVICE_CONFIG_ADVANCED_MENU for the menu. Every caller then refers to them there. That class is the one that reads these values, so defining them anywhere else would split the meaning from the code that uses it. I'll switch every call site together so none is left passing a bare number. The constants must keep the exact existing values so nothing changes at runtime. A test should check that opening settings from the gun-ball preview still passes the media-play origin, with the abilities array or an empty one, and that each menu request sends the same type value as before.